The bill repository no longer builds against the user repository it calls. The calls for the bill record, pending bills, checkout record and checkout detail pass their arguments by name, and those names are not accepted by the methods being called. The bill screens should build again and keep sending the same values (page, limit, time, income flag, date) to the same requests, without any change to threading or callbacks.

Each of these methods in BillRepository gets the user repository from Injection.provideUserRepository(MainApplication.app) and calls getBillRecord, getBillPending, getCheckoutRecord or getCheckOutDetail with named arguments such as page =, time =, is_income = and date =. It then subscribes on Schedulers.io(), observes on the main thread and delivers to onBack. Named arguments only compile when the callee is a Kotlin function whose parameters carry exactly those names. The user repository is probably declared in Java or now uses different parameter names, so the compiler rejects these calls. I could rename parameters on the callee to match, but if it is a Java interface, Kotlin does not allow named arguments for it at all. Passing the arguments by position is the fix that works either way, and I leave the scheduling chain untouched.

The risk is in getBillRecord. Both time and is_income are Strings, so putting them in the wrong order would still compile and would silently send the wrong query values. That is exactly what the existing comment warns about, and once the names are gone that comment no longer holds, so it goes. I still need to check that the callee's declared order is page, limit, time, is_income. For getBillPending it should be page, limit, time, and the date-only calls have just one argument. A test should record the arguments reaching the user repository and pin time and is_income to their correct slots.